The record-store helpers are named `addRecord2` and `setRecord2`. The trailing "2" means nothing, since there is no first version, and it makes every call site in the sound settings and the lap-time saving harder to read. I want plain, descriptive names for these helpers. Saving and loading must behave exactly as before, because existing sound, music and time records need to keep working.

The record utility exposes `addRecord2`, which adds a byte array to a named store and returns an id, and `setRecord2`, which opens a named store and overwrites a record by id. The "2" suffix is unexplained. It leaks into callers: `SoundManager` uses these helpers to seed the "GameEffect" store with two enabled flags and to write the sound and music toggles into records 1 and 2, and `GameScreen` uses them to seed and update per-track times. I'm renaming both to `addRecord` and `setRecord` and leaving their bodies and signatures untouched. While I'm in the utility I'll also drop the unused local `r` in the setter and rename the last parameter of `bytesToInt` to `b3` so it matches `b0`–`b2`. Neither edit affects results.

Every caller has to move to the new names in the same change, or the build breaks. So besides `SoundManager` I'm updating `GameScreen`'s seeding loop and its time write. Other call sites probably exist and still need a search. Store names and record ids don't change, so data already on devices reads back the same. The one thing a test needs to confirm is that toggling sound or music still writes 1 or 0 to the same records.